MainActivity logs through an unclear single-letter class (`f.a`, `f.b`) and gets Gson list types with an equally unclear `.b()` call. From the call site you cannot tell a debug log from an error log, and the code does not read like the rest of the app, which is moving to one readable logging library. I want MainActivity to use that shared logger with clear levels: info for the loaded education and region lists, error for failures, debug for activity results. I also want it to use Gson's public type-token API, and to behave the same otherwise.

MainActivity reads two JSON files, one for education entries and one for regions. It parses each with `GsonUtils.fromJson` using an anonymous `TypeToken` subclass and gets the `Type` by calling `.b()`. It adds the results to `educateList` and `regionList` on `CarApplication`, then logs the list contents with `f.b`. Failures in the catch blocks go to `f.a(e.getMessage(), new Object[0])`, and `onActivityResult` logs the request and result codes with `f.a` too. The trouble is that `f.a` serves both error reporting and routine tracing, so the level is unclear from the call site. And `.b()` is not a name anyone would recognise as the way to get a type.

I plan to move every call to `com.orhanobut.logger.Logger`, which the login, splash and response-observer code are also adopting. That keeps the app on one logger rather than keeping MainActivity on a separate one. Because `f.a` does two jobs, I pick each level from context. The list dumps become `Logger.i`, the catch blocks become `Logger.e`, and the request/result trace becomes `Logger.d`. I keep the `new Object[0]` argument so the varargs form stays as it is. For the types I use `TypeToken.getType()`, the documented Gson accessor. The parse logic, the stream handling and the `if (e != null)` guards stay the same.

Some things still need a look. `e.getMessage()` can be null, and I should check how `Logger.e` handles a null message so an error path does not itself throw. Logger probably needs adapter setup at application start, and I should confirm that is in place. A test should check that both lists fill from valid JSON and that a malformed file is caught and logged without crashing the activity.